The Ask message list callback is hard to read and maintain. Its refresh-layout calls and JSON parsing go through single-letter methods such as k(), q() and p(), and through i.v.b.b.c.f/d, and the listener is declared with a raw type, so onResponse takes an Object and casts it. The sibling message and coupon list callbacks are being cleaned up the same way. This one should match them: readable names, a typed String response, and no change in what the list does.

Today AskMessageLoadCallback implements the raw Response.Listener. Its onResponse takes an Object and casts it to a String. It then ends both the load-more and the refresh on the refresh layout through k() and q(). It discards the reply if tabIndex no longer equals owner.filter. Otherwise it parses the body into a CommonPageBean with i.v.b.b.c.f and shows the "数据异常" toast when that returns null. It then parses the data into AskMeassageBean items with i.v.b.b.c.d. When pageNo times pageSize reaches dataTotal, it calls p() to mark that no more data remains. None of these names say what they do, and the raw listener hides the response type.

I plan to rename each call to its meaning: finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Parsing will go through ImageUtils.parseObject and ImageUtils.parseList, the helpers the other callbacks in this cleanup use. I'll make the class implement Response.Listener<String>, so onResponse takes a String. The leftover (String) cast then does nothing, and I can leave it alone. The order stays the same. Both layout calls still run before the tab check, so a stale reply still stops the spinners. The toast text, the rule that only tab 0 marks its page as read, and the last-page comparison stay exactly as they are. The SystemMessage callback gets the same treatment. The coupon callbacks move to the raw listener in this pass.

Still to check: the generic parameter has to agree with what the request actually delivers. I also need to confirm that ImageUtils.parseObject still returns null on a bad body, because the toast path depends on it. A test should feed a body that fails to parse and check for the toast. It should send a reply for a tab that is no longer selected and check that the list stays unchanged while both finish calls still happen. It should also load a final page and check that no-more-data gets set.